The class that the onesie client casts its injected fields to, in order to read experiment flags and settings, is named as if it were a player presenter. In practice it only holds configuration, so the name misleads readers. It should carry a name that says what it is, with no change in behaviour.

In OnesieClient the type PlayerPresenter appears in two places. The first cast is on usedUniqueIds, to read experimentFlags.getBoolFlagDefault(45375725L), which chooses between the qth decrypt-and-decompress path and the raw byte path. The second is on usedIds in onIdentityRemovedFromDevice, where getSettings().enabled decides whether the source task is sent to the source's executor. Elsewhere the same type offers isPassthroughEnabled, isTimeoutReportingEnabled, getTokenConfig, firstValue and secondValue, and a static isWarmupBlocked. All of these are configuration accessors; none of them is presentation logic. I am renaming the class to ConfigHolder rather than putting a new interface in front of it. A second name for the same object would only add confusion, and most call sites already cast to the concrete class.

Because the casts name the type directly, every reference has to move at the same time, or the build breaks. That includes ConsumerDispatcher, PlaybackManager, TypedSupplier and others. The field names, such as usedIds and usedUniqueIds, are unclear, but I am leaving them alone so that this stays a pure rename. The tests should confirm that the flag 45375725L path and the settings-gated identity-removal path still behave exactly as they did before.